Every screen that talks to the backend builds its request URL from its own hard-coded host string. The hosts don't even agree: different screens point at different hostnames, and at least one uses https where the rest use http. The share screen for a suspected-lost report is one of these, with two SusLostDiffusion endpoints and SusLostDetail. All backend calls should go through one configurable base address so the app reaches a single, consistent server and switching environments is a one-place edit.

In SpShareActivity, the diffusion request writes out the full host inline. The no-login branch, taken when RjxzApplication.xzk is blank, POSTs to SusLostDiffusion. The other branch appends xzk and lostObject.getSusLostID(). getItemInfo does the same for SusLostDetail. Other activities, fragments and adapters repeat this pattern, each with its own spelling of the host. That is how they drifted apart. I'll replace each prefix with the shared base from com.telvorio.rjxz.Constants, Constants.URL, and keep the path segments exactly as they are now.

I'm choosing a constant over a per-class field or a URL-builder helper because most call sites already join strings. A single prefix keeps each edit trivial and easy to review. One edge case matters: the paths have no leading slash, so Constants.URL needs to end with "/" and carry the intended scheme. I still need to check that, and also whether the backend really accepts every path at one host. The Constants import has to be added here and in every other caller. A test should pin down that the three URLs here come out as the base followed by "SusLostDiffusion", "SusLostDiffusion/{xzk}/{susLostID}" and "SusLostDetail", with nothing dropped and no doubled slashes.